The scan view model imports ViewModel and MutableLiveData under unclear short aliases, j0_2 and u_2, and uses them in the class header and field types. It should use the real AndroidX names so the code is readable and maintainable, with no change in behaviour.

Today MediaScanViewModel extends j0_2(), and imgList and videoList are typed as u_2<ArrayList<MediaItem>>. Both are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. The aliases make the class look like it depends on some unknown type, which confuses readers and makes searching for ViewModel subclasses or LiveData fields unreliable. I am dropping the "as" clauses and using the real names in the supertype and in both field declarations. Because aliases are resolved at compile time, the compiled types and behaviour stay the same.

I could keep the aliases and only add comments, but that keeps the confusion. Plain names are the idiomatic fix. Aliases are file-local, so observers elsewhere that use imgList and videoList keep compiling without change. Other files probably use similar aliases and should get the same cleanup. A build plus the existing scan flow posting to both lists is enough to check this. No new test logic is needed.